Reporting metro crowd level crashes with a NullPointerException when the cached user up/down record does not exist yet. When that record is absent, the report should still go through: it should skip syncing the bus fields and carry on to the seat report.

In the success branch, the code fetches the cached record with DataCacheUtil.getUserUpDown(baseApplication). It then writes busNo, busId and busDataType from the result into it, saves it back, and calls reportSeat(result). Nothing checks whether the cache returned anything. If no up/down record has been stored, for example for a user who never boarded through this flow, the first setter throws and reportSeat is never reached. I could create a fresh UserUpDownVO and save it. But the surrounding comment says the cache is only updated because reportSeat reads that record again, and that the result's bus fields win anyway since a non-null result is passed on. So seeding a new record is probably not needed, and it might invent state that other code treats as a real boarding.

A plain null guard around the update and save is enough. reportSeat(result) stays outside the guard so it always runs. A test should stub getUserUpDown to return null and check two things: no exception, and reportSeat still gets the result. When a record does exist, the test should confirm the three bus fields are copied and saved as before.